Several utility methods are being renamed across the codebase, including the file-location helpers and the garbage-collection helper. MediaCache still calls the old names for getting the cache directory and for forcing a collection after an OutOfMemoryError. It needs to move to the new names so it keeps compiling and behaving the same way.

MediaCache makes two calls into shared helpers. In the OutOfMemoryError handler it calls SystemTools.gc() before logging "OOM do GC!!" and the exception. When the application's external cache directory is null, it falls back to FileUtil.getDirectoryForType(FileUtil.FileType.Cache). Both helpers are being renamed in a project-wide pass. The other callers are moving from getDirectoryForType to getDirectory and from getFilePathForType to getFile, and the GC helper is probably becoming SystemTools.performGc(). If I leave the old names here, this file will probably stop compiling.

I am only renaming. The arguments, the null fallback and the later canWrite() check all stay the same, so the behaviour should not change. I still need to check the helper definitions themselves, and any remaining callers of the old names, in files I haven't gone through yet. A build that compiles is the main check. A test of the cache-folder fallback, where getExternalCacheDir() returns null, should still give the same directory as before.